The network-change receiver still gets its shared state through the application class's global bean accessor and decides "logged in" from the bean's own login flag. Login data now lives in the in-memory global data object. The receiver should read the same source, so pending uploads resume on reconnect exactly when a user token is present, not based on a separate flag that can drift.

Today onReceive takes its GlobalAppBean from FutureCrApplication.Companion.getGlobalAppBean(). On a connectivity broadcast it sets netConnect. It then calls RetrofitUpload's reStartAllUploadFile only if globalAppBean.isLogin() is true. Login state is now held in GlobalData.UserInfo: LOGIN_TOKEN is set at login, and GlobalData.logout() resets it to an empty string. Keeping isLogin() as the check means two sources of truth. The receiver could resume uploads after a logout, or skip them after a login, whenever the flag and the token disagree.

I want to read the bean as the GlobalAppBean.INSTANCE singleton and drop the application accessor. Then I gate the resume on !TextUtils.isEmpty(GlobalData.UserInfo.INSTANCE.getLOGIN_TOKEN()). TextUtils.isEmpty covers both null and empty. The Kotlin property is non-null, so that is only defensive. I would not keep isLogin() with a new meaning; the token is what logout actually clears. Other callers of isLogin() and of getGlobalAppBean() probably need the same treatment, and that still needs a look. A test should check three things: a reconnect with an empty token does not restart uploads, a reconnect with a token does, and netConnect is set before the restart.